The banner binding's fields have generic names: container, side, title, indicator, first, second, subtitle and pager. They say nothing about the widgets they hold. In the billing board fragment this makes the code hard to follow. A purchase listener is attached to "side", the price text goes into "title", and the terms and privacy actions hang off "second" and "first". A reader has to check the constructor call to learn which widget is which. The fields should carry the same names as the widgets they hold, so each call site reads correctly. Behaviour must not change.

In onViewCreated the fragment builds a BannerBinding from the root FrameLayout and seven widgets. The widgets are already well named locals: buttonLogin, indicatorView, itemBillingPrice, itemNext, itemPrivacy, itemTerms and viewPager. The binding then stores them under generic field names. After that the fragment refers only to those generic fields, for example title.text for the trial-and-price line, side for the purchase listener, pager for the ViewPager2, and indicator for the IndicatorView. The mismatch is the whole problem. The code works, but every use forces a lookup of the constructor's parameter order.

Matching the call against the constructor shows the current mapping. itemPrivacy lands in first, itemTerms in second, itemNext in subtitle, itemBillingPrice in title and buttonLogin in side. So the fragment's second.setOnClickListener with ActionClickListener(4, …) is the terms action. first with ActionClickListener(0, requireActivity()) is the privacy action. That agrees with the nearby comment about terms and privacy. Renaming second to itemTerms and first to itemPrivacy keeps the same listener on the same widget. It also makes the code visibly agree with the comment.

I am renaming the fields themselves and not adding comments or wrapper accessors. The locals in the fragment already use the names I want, so taking them over removes the translation step completely. I rename the first constructor's parameters to match, because they are the same concept. The second constructor, the variant-1 path, takes different widget types such as an ImageView for the pager. Its parameters can keep their current names and just assign into the renamed fields. getContainer() is a public method, and other code may call it, so I keep its name. Only its body changes, to return root. I also update the comments that mention pager and container so they name viewPager and root.

Every fragment reference to the old names has to move together. That covers the empty click listener on the root, the price text, the purchase listener, the adapter assignment and page-change callback on the pager, the indicator cast and setupWithViewPager, the two policy listeners, and the pager read inside slideRunnable. A missed reference would fail to compile, not misbehave silently. The compiler should therefore catch any spot I overlook in this file. Other users of BannerBinding in the project probably also touch these fields, and I still need to search for them and update them.

The casts such as binding.viewPager as ViewPager2 and binding.indicatorView as IndicatorView keep exactly their current form. Only the field name changes, so their runtime behaviour for either variant is what it is today. The renaming is purely lexical, and the field types stay the same.

A test should show that behaviour is unchanged. The trial-and-price text appears in the itemBillingPrice view. The purchase click listener sits on buttonLogin with kind 0. Tapping itemTerms triggers action 4, and tapping itemPrivacy triggers action 0. The pager still gets BoardAdapter, the indicator follows it, and slideRunnable advances and wraps the page. Taps on the root are still consumed.